Our adapter subclasses override creation and binding hooks under several different names: onCreateItemHolder, onCreateHolder, createViewHolder, and their bind counterparts. Header helpers are named just as loosely. I want one consistent naming scheme across the adapter base classes and every subclass, so the code is easier to read and overrides don't drift apart.

Right now each adapter family overrides a differently named hook. AccountAdapter and the coupon adapters use onCreateItemHolder and onBindItemHolder. ClassifyAdapter and CategorySubAdapter use onCreateHolder and onBindHolder. EmptyLogisticAdapter and InquiryLogisticsAdapter use createViewHolder and bindViewHolder. The createViewHolder form is probably confusing next to RecyclerView.Adapter's own methods of that name. I'll settle on createItemViewHolder and bindItemViewHolder for item rows, and createHeaderViewHolder and bindHeaderViewHolder for headers. The header helpers that CartAdapter uses become notifyHeaderChanged, notifyHeaderRemoved and getHeaderCount.

I'm renaming outright rather than keeping deprecated aliases in the base classes. Aliases would let both names keep living in the code, and the @Override annotations will point out any subclass I miss. The base adapters and any other subclass not covered here still need checking. Behaviour should not change. A test should confirm that item and header positions still go to the right create and bind hooks, and that the header count still drives the position offset.